The image selectors require a non-null item, so callers holding a possibly-null hotel or picture cannot ask for an image URL without checking first. The selector should accept a null item and return null, matching how the id extraction already treats null.

Today `AbstractImageSelector.selectImageSource` and `selectMainHotelImageSource` take `selectFor: K` and pass it to `getImageId(selectFor: K)`. The doc on `getImageId` already says a null id makes both URL builders return null. `HotelPictureImageSelector` already does `selectFor?.let`, so the null handling exists but the signatures do not allow a null argument. `StaticMapPictureSelector` already declares `K?`, so the `ImageSourceSelector` interface should move to `T?` as well.

I am widening the parameter to nullable instead of adding a nullable overload. That keeps one path and lets the existing null handling do its job. The interface, the abstract class, `getImageId`, and every subclass override all have to change together. `HotelItemView.imageUrlForHotel` then probably needs to return `String?`, and the other subclasses and callers still need a look. A test should pin down that a null `selectFor` gives null from both select methods, and that a non-null item gives the same URL as before.